After a face capture in the verification result callback, the user sometimes gets no feedback at all. This happens when the liveness response is missing a field or has an unexpected shape, or when the liveness_check parameter is absent or not an integer. The flow then stalls silently, with no error message and no retry prompt. Any failure in processing the liveness result should show the same "Please try capturing the photo again." message as an outright liveness failure. This applies to both the form-data path and the document-data path.

In both branches, the callback reads nested fields from apiResult with getJSONObject and getString: result.live, then qualityChecks.faceOccluded.value and qualityChecks.eyesClosed.value. It then casts params.get("liveness_check") to int. The whole block sits inside a try with an empty `catch (Exception ignored) {}`. Any JSONException, a null value being unboxed, or a ClassCastException from a non-Integer value is swallowed. In that case neither saveFormData / saveDocumentData nor showErrorSnackbar runs, and the screen is left waiting.

There are two parts to the fix. First, I make the liveness_check comparison tolerant: `Integer.valueOf(1).equals(params.get("liveness_check"))` is false for null or for a different type, where the cast would throw. A missing flag then just skips saving instead of looking like a parse failure. Second, the catch block does what the else branch already does. It sets convertTo.errorMessage in the form path and convertTo.ekycSessionId in the document path, and calls showErrorSnackbar with that field. Storing the message in ekycSessionId looks odd, but the existing else branch already does it. Changing that field's meaning is a separate concern, so I mirror the branch for consistency.

A test should cover several cases. A well-formed passing response with liveness_check set to 1 saves data and shows no snackbar. A failing liveness value shows the message. A response missing qualityChecks shows the message instead of silently doing nothing. A liveness_check that is null or stored as a Long neither crashes nor saves, and also shows no error.